The foreground check in ForegroundChecker is hard to read. It uses a meaningless flag name, `z`, and compares importance against a bare 100 that only a comment explains. Make the intent self-evident so maintainers can trust it, without changing what the check returns.

Today the method gets the ActivityManager through getSystemService and reads getRunningAppProcesses. It walks the list looking for a process whose importance equals 100 and whose processName matches the activity's package name. When it finds one it sets `z` to true and breaks out of the loop. If the iterator runs out first, it returns `z`, which is still false. The only thing tying 100 to "foreground" is a comment, and comments drift away from the code they describe.

I'll rename `z` to `found` and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That lets me drop the comment. A named platform constant says what 100 means and stays correct by definition, which is better than a local constant or keeping the comment. The null-list and empty-list branches stay as they are.

A test should confirm that a matching foreground process yields true, and that a non-foreground or non-matching process yields false. The companion cleanup in AdRequestThrottle renames its parameters in the same way and leaves its behavior unchanged.